The repository-action callback built in `DispatchingLambda` still comes from the old settings package. The neighbouring callbacks already come from the UI settings package. It should use the UI package's shared action-dispatch type instead, with the same behaviour, so the old type can be retired.

In this branch the code asks `composerImpl.h(repository)` whether the repository changed and reads the remembered slot with `R()`. If the repository changed or the slot is still `empty`, it builds `ActionReference(repository, 17)` and stores it with `o0`. So the callback is rebuilt on every repository change, and it always wraps the latest repository. I keep this caching logic exactly as it is and only swap the constructor and the import for the dispatch reference in `app.ui.settings`. Some of its other imports, such as `FocusChangedLambda`, already come from that package. I also fix the comment that names the old type.

The main risk is dispatch kind 17. The new class must map 17 to the same repository action the old one did, and that still needs a look. I should also search for other uses of the old `ActionReference` before removing it. A test should pin down two things: the action runs against the current repository after the repository changes, and it runs against the first repository on the first pass.